The recharge record screen and its sibling lock screens use vague or misspelled local names: `v` for the title bar, `id` for the house id, `bundle` for an Intent, `herder`, `timeA`/`timeB`. Readers have to trace calls to work out what these hold. Rename them descriptively, with no behaviour change.

In the recharge record activity, `setupTitleBar` takes a `TitleBarLayout` called `v`. It null-checks it and sets the title "充值记录". `requestRecords` takes an `int id` and forwards it unchanged to `presenter.getRechargeRecord`. Nothing says which id that is. It is probably the house id, since the sibling lock screens read a "house_id" extra, but I should check where the caller gets it before naming it `houseId`. Renaming only the parameter is enough. The method signature's types stay the same, so its call sites in this file compile without edits.

The same cleanup applies to the other lock screens. `setupTitleBar(v)` appears in the update-password activity as well. `Intent bundle` reads like a Bundle and should be `intent`. `herder` should be `header`, but the `R.layout`/`R.id` names that contain "herder" stay as they are, because they are resource identifiers. `timeA`/`timeB` become `startTime`/`endTime`. These are pure local renames and nothing behaves differently. No new test is needed beyond confirming the build and that titles and requests still work.